When a DLQI assessment is finished and the screen is rotated before its background send completes, the reply from the backend should reach the new result screen. That screen should show the saved answer and survey ids, and no leftover "dialog" fragment should remain. Today this case has no test coverage.

Only a test changes here. The DLQI result screen submits the assessment through a pending background service. If the activity is recreated before that service runs, the reply can land on the destroyed instance. In that case the new instance's `dlqi` field would lack the server-assigned answer and survey ids, and a progress dialog tagged "dialog" could stay stuck. I want a test that finishes an assessment with all ones and calls `AppHost.recreate()` while the send is queued. Only then does it run services and expect exactly one.

The test should check that `QolSteps.savedAndSent` matches what the backend received against the database records. It should also check that the recreated activity's `dlqi` carries the same answer id and survey id, and that no fragment tagged "dialog" is still attached. I am comparing the ids, not the whole object. The ids are what the reply fills in, and object identity won't survive recreation. The production fix, if one is needed, lives elsewhere, and this test pins the behaviour down.